The streamer profile screen opens a fan's mini profile by casting its mini profile manager to the concrete implementation class. This ties the fragment to one implementation. Any other manager, such as a test fake or an alternate implementation, breaks at runtime. Opening a fan's mini profile should depend only on an abstraction for building the profile config.

In openMiniProfileForFan, the fragment casts miniProfileManager to MiniProfileManagerImpl so it can call createConfig with the user id, args.isBroadcasting and further flags. The MiniProfileManager interface probably does not expose createConfig, which is why the downcast exists. That makes the fragment import and depend on the concrete class, and the cast fails for any injected manager that is not that exact type. I'll introduce a small factory interface, MiniProfileFactory, that declares createConfig. MiniProfileManagerImpl implements it, and the fragment casts to the interface instead. An alternative is to add createConfig to MiniProfileManager itself. I'm keeping it separate so that other MiniProfileManager implementers don't have to grow a config builder.

The cast is still unchecked, so an injected manager that doesn't also implement the factory still throws. I need to make sure every binding used here implements it. Other callers that cast to MiniProfileManagerImpl for createConfig probably need the same switch. A test should inject a fake that implements both interfaces and verify that openMiniProfileForFan passes the user id and broadcasting flag through to createConfig.